Two test classes, ConsultationPaymentJobTest and CashOnDeliveryCheckoutTest, each carry their own identical private helper that searches a view tree for a view of a given type and text. The duplication should go: both tests should share one copy in the common test utilities. That way a fix or tweak happens in one place and other tests can use it too.

Today each of the two test classes defines a private static generic find(View, Class<T>, String). It returns the view itself when it is an instance of the type and either text is null or the text matches the TextView's getText(). Otherwise, for a ViewGroup, it recurses depth-first through the children in order and returns the first hit. If nothing matches it returns null. ServerTests already holds shared helpers such as texts(View), so that is the natural home. I'll make find a public static there, with the behaviour unchanged. I'm not rewriting it on top of texts(), because texts collects only visible text views, and find must keep matching non-text types when text is null.

One edge case stays as it is: a non-null text with a type that is not a TextView would throw on the cast. That is the same as before. The callers pass Button and EditText, which are TextViews. Both test classes switch to a static import of server.ServerTests.find. Both drop their local copies and their now-unused ViewGroup import. Their existing tests should still pass unchanged, and that run pins down that the behaviour is the same.